The liju feedback sheet's "make card" path uses misleading names. The value called "sentence" is really the keyword, and the one called "source" is really the sentence text. The names should match what the values hold, with no change in behaviour, so the code stops inviting mix-ups.

Today `showLijuFeedback` takes `source` and then `sentence`. `source` is what follow-reading hands to `openRecordingFromView`, so it is the sentence text. The misnamed `sentence` is what lands in the first text slot of `WordCardActivity.startWordCard`, ahead of `source`. `FeedbackClickListener`, `handleMakeCard` and `makeCard` carry these two values under the same wrong names. I want a pure rename that keeps every argument position. The old `source` slot becomes `sentence` and the old `sentence` slot becomes `keyword`, all the way down the chain.

Because positions don't move, existing callers of `showLijuFeedback` and the listener constructor should need no edits. Those call sites still deserve a look to confirm the arguments they pass really mean sentence and then keyword. The listener still fails inside `handleMakeCard` when the owner is null, and I leave that alone. A test should pin two things. Make-card must pass the fifth and fourth `showLijuFeedback` arguments to `startWordCard` in that order. Follow-reading must receive the fourth.